ImageLoader has duplicate entry points. loadImage only forwards to load, and loadHeaderImage only forwards to loadAvatar, so callers pick names at random for the same behaviour. The redundant aliases should go, and every caller, including the VIP level screen, should use the canonical names. Nothing should change visually.

Right now ImageLoader.loadImage just calls load, and loadHeaderImage just calls loadAvatar, which does the circleCrop. VipLevelAct uses the alias forms in two places: loadHeaderImage for the header avatar in mIvHeaderView and loadImage for each level's topIcon. PosterFragment uses loadImage for the poster thumbnail. Because the wrappers pass their arguments straight through, pointing each caller at load or loadAvatar keeps rendering the same. The header still gets the circle crop and the icons still load plain. I'm deleting the aliases instead of deprecating them, because they only add a second name for each call and nothing depends on them beyond these callers.

Other callers elsewhere in the project probably still use loadImage or loadHeaderImage. I need to search for them and update each one, or the build breaks once the aliases are gone. Compiling the project is the real check. On screen, the avatar in VipLevelAct should still be circle-cropped, and a level with no icon should still leave topIcon INVISIBLE.